In this activity and in several adapters and builders, short forwarding methods sit directly above the comment block of the method they call, with no blank line between. A reader scanning the file can take those comments to describe the wrapper, or take the wrapper as part of the comment. Each comment should plainly belong to the method it documents. Behaviour must not change.

In GatewayManagerActivity, reloadGateways sits just above the "Accessors used by the loading and result callbacks" comment, and setGatewayBeans sits just above the Javadoc explaining that accessSetGatewayBeans replaces only the field. Each wrapper only forwards to the access method. The Javadoc still attaches to accessSetGatewayBeans, but the layout reads as if the wrapper opens that comment block. The same pattern shows up across the adapters: setData, updateRows, replaceItems and setItems each sit above the doc of the method they call, and so does createRows in DataRowBuilder.

I'll move each wrapper below the method it forwards to and give it a blank line of its own. I won't fold the wrappers into their targets or delete them, because callers probably use both names and that would mean touching call sites I still need to check. Nothing gets renamed, and no signature or body changes, so runtime behaviour stays the same. There's nothing behavioural to test. A compile check is enough, plus confirming that the generated docs still put each comment on the access or update method and not on the wrapper.